Several methods on the battle unit class have names that don't match what they do, which makes the battle screen's drawing and skill code hard to follow. `skillLineCount` actually returns the skill's learned level, with 0 meaning not learned. `drawAvatar` draws the crit or plain marker above a unit's head. `paintStatusEffect` draws the dodge effect, and `drawAttack` draws the combo effect. Please give these methods names that say what they do, and update every call site and comment that uses the old wording. Behaviour must not change.

In the battle screen, `skillLineCount(skillCursor)` is used in three places. It decides whether the selected skill's description is wrapped with `RandomUtil.wrapText`. It decides whether the panel shows the fixed "当前没有任何技能" notice instead of the description and cost. It also scales slot 0's self-heal after a single-target skill. In `BattleUnit` the method just returns `skillLevel(i)`, and its own doc comment says it is the skill's level, 0 when the row is not learned. So the name suggests a count of description lines, but the value is a level. That is most misleading in the heal, where the comment says "times skillLineCount" for what is really damage over ten times the skill level.

The drawing names have the same problem. `drawAvatar(g, icon, isAlly)` draws the crit or plain marker above the head, mirrored for enemies. The battle screen passes `activeTurnIcon` when `critFlag != 0` and no combo is ready, and `idleTurnIcon` otherwise, and nothing about it is an avatar. `paintStatusEffect` is only ever passed `dodgeEffect`, under `dodgeFlag == 1`. `drawAttack` is only passed `battleEffect` when `comboFlag == 1`. Each name should say which effect it draws, so the flag checks and the calls read as a matching pair.

My plan is a pure rename: `learnedLevel`, `drawMarker`, `drawDodgeEffect` and `drawComboEffect`. I'll also reword the heal comment to speak of a level rather than a count. One alternative is to call `skillLevel` directly from the battle screen and drop the wrapper. I'd rather keep a named public accessor for "is this learned, and at what level", because `skillLevel` may have other callers or visibility I don't want to touch in a rename. Another alternative comes from the unit class itself. `drawDodgeEffect` and `drawComboEffect` have identical bodies: both call `drawLooped(g, effect, posX, posY - height / 2)`. I could fold them into one generic overlay method. But the comment notes that for combos the caller picks the action, and separate names keep intent visible at each call site, so I'll keep two methods.

There are no edge cases to handle because nothing changes at runtime. The zero test on the level still gates both the description wrap and the no-skill notice. The heal keeps its integer arithmetic: the example of 85 damage at level 2 still heals 85 / 10 = 8, times 2, for 16. The null-icon early return in the marker method and the enemy mirroring stay as they are. The order of drawing each frame is also unchanged.

Beyond the battle screen and the unit class, I need to search the whole project for any other callers of the four old names. Other screens or subclasses of `BattleUnit` probably use some of them, and any subclass that overrides one of them would silently stop overriding after the rename. That is the risk to check most carefully.

A test should pin down that behaviour is the same before and after the rename. For slot 0, 85 damage at skill level 2 should still heal 16, and a level-0 skill should still show the no-skill notice instead of wrapped text. When `critFlag` is set and no combo is ready, the active turn icon should be drawn, and the idle one otherwise. With `comboFlag` set, an ally should get both the combo effect and the idle marker.